PictureKey.equals is hard to read. The cast variable has the vague name `temp`, and the fallback branch re-casts `o` and goes through getters while the other branches read fields directly. The logic should stay exactly the same, just clearer and consistent, as part of a wider naming cleanup.

Today equals casts `o` to a local named `temp`. The TYPE_ADMOB and TYPE_GDTUnion branches compare path, type, width and height directly on `temp`. The final else branch compares path through `temp`, but for type and index it casts `o` again and calls getType() and getIndex(). That redundant cast, mixed with direct field access, makes the branches look as if they differ in some deeper way when they don't. Since equals is inside PictureKey, private fields of the other instance are accessible, so direct field reads are fine.

I'll rename `temp` to `other` and have the else branch read `other.type` and `other.index` like the rest. This is only correct if getType() and getIndex() are plain accessors with no extra logic, so I still need to check them. Nothing else changes. A test should pin that keys with equal path, type and index compare equal in the default branch and differ when index changes, and that the ADMOB and GDTUnion branches still compare width and height.